The view holders that extend the shared base holder use an inconsistent binding entry point: some override `bind`, and one adapter uses the unclear name `a`. Subclasses should all override and call one clearly named method, `bindData`, so adapters and holders agree and the code reads predictably.

Right now `AddTextbookVH` overrides `bind(TextBookEntity, int)`. It casts the item to `AddTextbook` and forwards it to `bindTextbook`. That method first calls `super.bind` on `SyncPracticeBookVH`, keeps the textbook, and then branches on `isMyAlbum()`. The shared base holder's abstract binding method is being renamed to `bindData`, so this override and the super call both have to follow. Otherwise the override no longer overrides anything, and the super call points at a method that no longer exists. The holders built on `MyBaseViewHolder` already had a `bindData(Object, int)`, and that one becomes `bindData2`, probably so the two hierarchies do not collide.

I keep the unchecked cast to `AddTextbook` and the order of the calls as they are. Only the names change. I still need to check that `SyncPracticeBookVH` itself uses the new name and that its `bindData` does not dispatch back through the virtual method, which would recurse. A test should bind an `AddTextbook` through the adapter and confirm that the stored textbook and the `isMyAlbum` branch are applied.